In InitComponent, the field that holds the use case built by ClearHistoryUseCaseFactory is named tagSettingUseCaseProvider. The name suggests a tag-setting use case, which is not what it provides. Anyone tracing what the setting notification presenter depends on gets misled. The field should be named after the clear-history use case it actually holds. Behaviour should not change.

InitComponent keeps a Provider<SubscriptionUseCase> called tagSettingUseCaseProvider. It is assigned from ClearHistoryUseCaseFactory.create with builder.moduleFactories, databaseServiceProvider, backgroundExecutorProvider and schedulerProvider. It is then passed as the last argument to FilterFactory.create to build settingNotificationPresenterProvider. The name does not match the factory, so the presenter's wiring reads as if it took a tag-setting use case. I will rename the field to clearHistoryUseCaseProvider and leave the factory call and its arguments exactly as they are.

A new type or a re-pointed factory would change the object graph, and a plain rename does not, so that is the right scope. The field is private, so only its declaration, its assignment and its use in the FilterFactory call need updating inside this class. FeatureComponent builds the same ClearHistoryUseCaseFactory wiring and carries the same misleading name, so it should get the same rename, including the comment that refers to it, to keep the two components consistent. No test should see a difference. A build plus the existing injection of SettingTagFragment is enough to confirm the presenter still receives the same use case.